Picking a bill operator (Electricity, Insurance, GAS, Water, FASTag, Landline or LoanRepayment) from the dynamic operator list opens the recharge screen, but it passes the service type under an extra key the screen no longer reads. The screen then cannot tell which bill service the user chose, so it may show the wrong form or heading. Each of these operator choices should open the recharge screen with the correct service type, so the right bill flow loads. The "manual" amount flag should keep working as it does today.

In the adapter's click handling, each bill service branch does the same three things. It copies the operator's parameters into Dynamic_operator.Param_list, builds an Intent for Mobile_Recharge, and adds the service name as a string extra under the key "from_". Electricity, Insurance, GAS, FASTag and Landline also send "manual" from getIsManualAmount(). Water and LoanRepayment do not. The Water branch also calls operator.finish() after starting the activity.

The cause is a mismatch in the key name. The recharge side probably looks up the service type under "serviceTypeName", so the value sent under "from_" is ignored. I still need to confirm this in Mobile_Recharge and in the fragments it loads. If the lookup returns null, the screen falls back to a default, or simply has no way to choose a service-specific fragment or heading. That fits the symptom that every bill type looks alike, or looks wrong.

I will rename the key at the sender in all seven branches rather than teach the receiver to accept both keys. A single key means there is one name to search for. A fallback read of "from_" would keep a dead name alive and hide any new caller that still uses it. The values stay exactly as they are: "Electricity", "Insurance", "GAS", "Water", "FASTag", "Landline", "LoanRepayment". The receiver probably compares these strings exactly, including the uppercase "GAS" and the mixed-case "FASTag", so changing the casing now would break a match I am not trying to touch. The "manual" extra stays as it is, and so does the pattern of which branches send it, which the comment in the Electricity branch records.

There are some edge cases to check. The DTH branches sit between Water and FASTag, and I need to check whether they use "from_" too. If they do, they need the same rename. Any other screens that start Mobile_Recharge directly also need a search for "from_". Since the key is a bare string literal repeated in each branch, a shared constant would stop this from drifting again. For now I am keeping the same literal style as the surrounding code.

Related fixes go with this. The water fragment sets the heading to "Insurance Bill", which was a copy-paste slip. Once the Water flow actually reaches that fragment, it should read "Water Bill". The billPayment_res model maps operatorParams from the JSON name "operatorParams". It needs to use "operator_params" so the list this adapter hands to Dynamic_operator.Param_list is really filled, rather than left null when the response uses the snake_case name.

A test should launch the adapter click for each of the seven services. It should assert that the started Intent carries "serviceTypeName" with the exact expected value and no "from_" extra. It should also assert that "manual" is present only for Electricity, Insurance, GAS, FASTag and Landline. On the receiving side, a check that each value leads Mobile_Recharge to the right fragment and heading would catch any casing mismatch. For Water, that heading should be "Water Bill".